The conference's two layout managers have misleading names: the field called layoutManager drives the full-screen container, while remoteViewManager drives the remote grid. Anyone reading the full-screen show/hide code can easily target the wrong container. The fields should be named for their roles, with behaviour unchanged.

Today HideFullScreenRunnable hides the full-screen layout and clears its remote views through this.owner.layoutManager, which is really the full-screen manager. It then hands the peer's view back to the grid through remoteViewManager, resets sending and Camera2SourceTony.remoteFullScreen, and reapplies the view tag. ShowFullScreenRunnable and ShowLocalViewRunnable do the mirror image. I am renaming the fields so the grid manager is layoutManager and the full-screen one is fullScreenLayoutManager. Adding a new name while keeping the old pair would leave the confusion in place.

The risk is the swap itself. The name layoutManager stays but changes meaning. Any reference I miss still compiles and silently acts on the other container. So every use in Conference and in all the runnables, including the local-view hide path and anything else touching these fields, needs a look, not just a search for remoteViewManager. A test should show and then hide a peer full screen. It should check that the view is never in both containers, that it returns to the grid, and that sending and remoteFullScreen are back to false afterwards.